The default equality delegate for image models goes by the opaque name `fnz`. Call sites in the async-image helper and in the view utilities cannot show what it is. It should carry a name that says it is the default model equality delegate, with behaviour unchanged.

Today, when bit 0x1000 of `$default` is set in the AsyncImage overload, `usedEquality` falls back to `fnz.a`. Otherwise it uses the `equality` argument passed in. The result goes into `new fnu(model, usedEquality, imageLoader)`. In another file, ViewUtilsKt assigns `fnz.a` to a local typed as EqualityDelegate, even though that local is named `contentScale`. Neither site explains what `fnz` is. The only hint is its use as the default EqualityDelegate for a model. I want to rename the class to DefaultModelEqualityDelegate and keep its singleton field `a`, so that only the type name changes and every reference resolves the same way.

This is a rename only. The bit test, the other defaults and the AsyncImage call stay as they are. Renaming the class means updating its declaration and every other reference, probably including more places outside these two. I leave the misleading `contentScale` local name alone for now. A compile check is what proves the rename is complete. A test could confirm that passing the 0x1000 default bit still yields the same delegate instance as before.